Several Robolectric test classes each carry their own private copy of the same routine: start PlayActivity, post an action through the page bridge, then poll the main looper until window.customerReply for that id turns up, and parse or check the reply. The copies have already drifted. Some parse the reply and some only substring-check for ok. Some call the bridge directly and some fetch the "Android" interface. Some start the server and some don't. This small-joins test is one of them. I want every such test to drive the page the same way, through one shared helper, so that fixes to reply handling land once.

Today this test keeps its own counter, next, and a private post(activity, action). That method builds a PlayActivity.Bridge on the activity and posts the action with "{}" and the next id. It then sleeps in 5 ms steps, idling the main looper, until the web view's last evaluated script starts with "window.customerReply(id,". It gives up after 10 seconds. Its only check is a substring test for an escaped "ok":true inside the script. It never parses the reply, so a failure message shows raw script, not a reply object. The language test builds the activity with Robolectric directly. The notification test builds it with the intent that opens the reminder.

The other test classes show the same pattern copied again: PlayActivityTest, PlayFlowsTest and AmnNotificationsTest. Each has its own wait loop, reply parsing with JSONTokener, and activity setup. They are moving to a shared BridgePage that owns the server, the activity and the id counter. It offers post, which returns the parsed reply, and data, which asserts ok and returns the data object. Here I use BridgePage(server) when this class already runs its own PlayServer. For the intent case I use BridgePage(server, opens, boot = false). I keep a private helper out of this class on purpose, because one shared page object is the whole point.

The boot flag needs care. In the language test the first explicit boot call goes away. BridgePage(server) probably boots by default, which is what PlayFlowsTest relies on when it drops its own data("boot") from setup. The second boot, after the language moves to "fa", stays as page.data("boot"). In the reminder test the activity has to open without booting. The assertion that only reminders[0] is still showing must hold right after launch and before boot, and only then do boot and logout run. So boot = false matters there. I should confirm that BridgePage's default really does boot, or the channel-name assertions in the language test will run against an unbooted page.

Ownership of the server also has to stay clear. This class builds and closes its own server in start and stop. When the server is passed in, BridgePage should probably not close it, or stop would close it twice. That needs a look in BridgePage. Once the helper goes, the assertTrue import and the next field are unused and come out.

The tests should keep asserting the same things. In English the support channel reads "Support replies" and no rental channel exists. After the switch to Persian, both channels carry the Persian strings. Opening a reminder leaves only that reminder showing, and logout clears it. data() now fails on any reply that is not ok, with the reply text in the message, which is stricter and clearer than the old substring check.